Two local variables in the global procedures have names that say the wrong thing, which makes the code misleading to read and maintain. In the character-substitution routine, the length of the string being processed sits in a variable named as if it were the length of a word to delete. In the decryption routine, the buffer to be decrypted is named as if it were text to encrypt. These names should describe what the variables actually hold. Behaviour must not change at all. Only readability should improve, so that the next reader does not misread either routine.

In the first routine I am looking at, vWD_ChaineATraiter has its "@" replaced with "q". Its length is then stored in vWD_LgMotASuppr, and that value bounds the POUR loop, which runs vWD_I from 1 up to and including it and extracts one character per step. Nothing about a "mot à supprimer" happens here. The name looks carried over from some other routine, and a reader could easily think the loop walks a different string. The second routine loads pQuelBuff's binary data into vWD_TexteACrypter and passes it to WDAPICrypt.decrypteStandard. That call is the opposite of what the name says, which sits badly next to vWD_Decryptage and vWD_ClePourDeCryptage.

The fix is a pure rename: vWD_LgChaineATraiter for the length, because it pairs with vWD_ChaineATraiter, and vWD_TexteADecrypter for the input buffer. I could keep the names and add comments instead, but a comment that contradicts the identifier is worse than a correct identifier. I could also drop the length variable and call WDAPIChaine.taille in the loop condition. That would recompute the length on every iteration and change more than the request asks, so I'm keeping the variable and only changing its name.

Every use has to change together. For the length, that means the declaration, the setValeur after remplace, and the opInfEgal loop condition. For the buffer, it means the declaration, the setValeur from pQuelBuff, and the argument to decrypteStandard. These variables are local to their procedures, so nothing outside the file should depend on them. I still need to search the rest of both procedures for any remaining use of the old names, because a leftover reference would fail to compile. I also need to make sure the new names don't clash with other locals. vWD_LgOrigine and vWD_Lg already exist, and neither collides.

Since behaviour is meant to stay identical, a test should lock that in. For the substitution routine, strings containing "@" and strings without one should give the same output as before, including an empty string, where the loop should not run at all. For decryption, a buffer encrypted with the hash of a known identifier should still decrypt to the original content.